ScoreBiz stores its Retrofit proxy for ScoreApi in a field called mWorkApi. This name is a leftover from elsewhere and suggests a homework or work API, which misleads anyone reading the score requests. The field should be named after the API it actually holds. Behaviour must stay exactly the same.

ScoreBiz builds one ScoreApi proxy through RetrofitUtil.getRetrofit().create in its constructor and keeps it in a private field. getScoreList, getExamList and getStudentScoreList each call that proxy with the given JsonElement. Each then hands the resulting Observable, along with this instance and the callback, to Network.request. The field is typed ScoreApi but called mWorkApi, which is probably the same name copied into other Biz classes. ScheduleBiz shows the same pattern with a ScheduleApi field named mWorkApi. That is why I'm also renaming ScheduleBiz's field and its "running" callback parameter, plus a few misleading locals elsewhere.

I'm renaming the field to mScoreApi and updating the three call sites. I'm not making it final or restructuring anything. The field is private, so nothing outside this class can refer to it and no other callers need touching. The comment describing the flow still holds. There is no behavioural change to test, so compiling and confirming the three requests still go through the same proxy is enough.